When the connection closes while several response chunks are still queued, the parser handles only the first one and drops the rest, so the response body arrives truncated. Every queued chunk should be parsed, and run() should still end afterwards.

In the run loop, once connectionAlive is false, the next queued element goes to handleResponse2 and the loop then breaks. Any chunks queued behind it are never parsed, so a body split across two reads loses its tail whenever the close is seen first. I will drop the break so the loop keeps draining the queue. Ending the loop then has to come from the queue being empty while the connection is closed; I still need to confirm that the surrounding loop really exits that way. I also have to make sure it cannot spin or block on an empty queue.

There is a second problem. resetState2 sets connectionAlive back to true. If a response completes partway through the drain, which probably triggers a reset, the parser would forget the close and run() could wait forever. So resetState2 must keep the closed state, and its doc comment should say so. A test should queue a status line with headers and part of the body as one chunk, and the rest of the body as a second chunk. It then marks the connection closed and runs the parser under a timeout. It should assert that the full body arrives and that run() returns.